The edit screen for a single monthly pension record, the activity `Three`, is hard to maintain. Its field and helper names say nothing about what they hold: `txt11`–`txt15`, `Button2`/`btnB`, `s`, `s1`, `s2`, `fullcon1_2`, `yyy`, `result1`, `items`/`select_pension`, `spListener1`, `savetData`. Anyone touching the save loop or the salary spinner first has to trace each one back to a layout id or a database column. The wanted outcome is that every name states its role: salary, year, month, the two contribution rates, the save and back buttons, the record id, and the spinner's labels and values. The screen's behaviour must stay exactly the same.

This screen loads a record by the "XID" extra, fills five views from cursor columns 1–5, and reads the previous balances by id. On save it walks every row from `xid` to the max id and rewrites each one. Nearly every field involved carries a positional or throwaway name. `txt11` is the salary display and `txt12`/`txt13` are year and month. `txt14`/`txt15` are the company and self rates, and `s1`/`s2` hold those rates parsed. `fullcon1_2`/`fullcon2_2` hold the two formatted shares, and `s` is the grouped salary text. The comments already explain all of this, which shows the names fail on their own. I want the names to carry that meaning.

I'm doing a pure rename, not a restructure. The loop and the year blocks are long and fragile, and they share mutable fields that several paths update. Pulling them into methods or local variables would change the order in which those fields are mutated, and that risk has nothing to do with readability. So every field keeps its type, its visibility and its place in the code. Only identifiers and the comments that name them change. I also keep the layout ids (`ed11`…`ed15`, `Abtn`, `Bbtn`, `spnPrefer1`) as they are, because renaming those would mean editing the layout XML too. The lookups by id still read clearly once the field names say what they hold.

The new names are `salaryView`, `yearView`, `monthView`, `companyRateInput`, `selfRateInput`, `saveButton`, `backButton`, `companyRate`, `selfRate`, `salaryText`, `companyText`, `selfText`, `recordId`, `record`, `maxId`, `salaryLabels`, `salaryValues` and `salarySelectedListener`. Where the listener picks a grade, `spp` becomes `selectedSalary`. The helper `aDbHelper` becomes `database`, so the close in onDestroy reads `database.database.close()`. That repeats the name, but it still reaches the helper's inner handle, which I don't touch here. `savetData` becomes `returnToSecond`, since all it does is navigate. In the back branch, `intent_Main_Second` becomes a plain `intent`. That local sits inside a switch case, and nothing else in the enclosing onClick is named `intent`, so nothing clashes.

The ordering rule between labels and values must survive the rename. The spinner position indexes `salaryValues` directly, and `adapterTitle.getPosition(record.getString(3))` depends on the label text matching what was stored. I keep both arrays untouched and update the javadoc and the listener comment so they name the new arrays. I also keep the existing comments true: the warning about commas in parsed year and month, the February two-back rule, and the example of 12,540 with rates 6 and 3 giving 1,128.

These fields are public, so I probably need to search the project for any outside reference to them. That covers `items`, `select_pension`, `aDbHelper`, `spListener1`, `savetData` and the rest, including any subclass of `j` or any test that reaches in. If something else uses them, it has to be updated too. `DatabaseHelper.update` gets the same arguments in the same order, only under new names, so its signature doesn't change.

A test should pin down that behaviour is unchanged. Opening a record should fill the views from the same columns. Picking a spinner position should set `salary` from the matching value. Saving should rewrite the rows from `xid` through the max id with the same contribution, balance text and rates as before the rename. The back button should still leave without writing anything.